In the company profile summary view, a failed parse of the profile response leaves the area stuck on its loading text forever. After a parse error, the view should still finish loading and show its no-data state, the same way a successful load finishes.

In the onSuccess callback I parse result.value with PreferenceStockManager.parseCompanyProfile and then call onItemRemoved(requestId). If parsing throws a MoerException, the catch only hands the error to MoerExceptionHandler. onItemRemoved is never called for that request, so the loading text stays up. The existing comment says so outright. I want the catch to also call onItemRemoved(requestId), so a failed parse completes the request the same way a successful one does. Since profile stays null, the area should then fall through to its no-data rendering rather than showing stale content, though I still need to check how the view draws a null profile.

I could move the call into a finally block. But keeping it explicit in the catch mirrors the matching fix in CompanyProfileDetailView, where its own call goes after the error handler. So I'll add the call there and drop the outdated part of the comment. A test should feed unparseable data and check that the loading state clears and the error handler is still called.